The older UI's constants hold their own copy of the backend setup. They read the server url straight from the system property and carry placeholder tenant and key values, with a company id of "cqxwzx" and "YOUR_..." strings. The shell keeps the real ones. So the old screens can end up talking to a different tenant, or sending dummy keys, compared with the rest of the app. The UGC upload host is also just the legacy path. The old UI should take its server, tenant, keys and UGC host from the same place the shell does, so both halves always agree.

Right now Consts works out SERVER by itself from System.getProperty("firsteye.server", ...). It derives LEGACY and H5 from that, and hardcodes COMPANYID, PRODUCTID, ASSTOKEN and APPSECRECT as placeholders. UGCPUBLICURL is simply LEGACY. The shell's OnAirConsts already describes the same single setting and owns the tenant and key values. That leaves two sources of truth for the same facts, and the placeholders are plainly wrong for any real tenant.

I'll have Consts take its values from OnAirConsts rather than copying them. SERVER becomes OnAirConsts.PUBLIC. The four tenant and key fields point at COMPANY_ID, PRODUCT_ID, ACCESS_TOKEN and APP_SECRECT, and UGCPUBLICURL uses PUBLIC3. I keep the old field names, since the ui.fragment code refers to them everywhere. The javadoc changes to say the host comes from OnAirConsts' server. LEGACY and H5 are still built by appending to SERVER, so I need to check that PUBLIC ends in "/" the way the old property value did. The callers of UGCPUBLICURL append "cqugc/api/upload/...", so I should also check that PUBLIC3 ends with a slash and that appending that path to it gives a working upload address. Otherwise UGC uploads move to a different url.

This is part of a wider move of the old UI onto the base module. Other files switch to its GlideCircleTransform and BottomMenuDialog, and UtilsTools starts delegating to the base utilities. These constants are just one piece of that. For tests, I'd assert that Consts.COMPANYID and the key fields equal their OnAirConsts counterparts. I'd also check that URLs such as USERINFOURL start with OnAirConsts.PUBLIC followed by "legacy/", and that UGCPUBLICURL equals PUBLIC3.